The sign-in pager adapter extends a support-library class named `x`, which does not exist. It also overrides methods called `a()` and `c(int)` in place of the real adapter callbacks. Because of this the sign-in/sign-up pager cannot build or show its two pages. It should be a proper fragment pager adapter with sign in at position 0 and sign up at position 1.

Today `SignInPagerAdapter` extends `android.support.v4.app.x`. It overrides `a()` to return the page count, 2, and `c(int position)` to return `SignInFragment.newInstance()` for position 0 and presumably the sign-up fragment for 1. Those names are unclear and do not match the support library API, so the `@Override` annotations will not hold. The fix is to extend `FragmentPagerAdapter` and rename the two methods to `getCount()` and `getItem(int)`. The bodies stay as they are. I am not adding a wrapper or shim base class, because the real library class already supplies everything these adapters need.

The same bad names show up in the other pager adapters: `SearchPagerAdapter2`, `ImagePagerAdapter`, `FilterPagerAdapter`, and in `ViewPager` calls in `ResultsAdapter` and `ActivitySplash`. Those need the same treatment, and the rest of the project still needs a look for leftover single-letter calls. A test should pin down that `getCount()` returns 2, that position 0 yields a `SignInFragment`, and that position 1 yields the sign-up page.